The settings tab enum, along with several sibling UI enums, exposes its entries through an unclear project-local list type built by an ad hoc helper. The wanted outcome is for these enums to expose the standard Kotlin enum entries type. That gives callers a consistent, recognisable type and removes the casts at use sites.

Right now SettingsTab keeps a static $ENTRIES of type EnumEntryList, built by RuntimeSupport.enumEntries(values()), and getEntries() returns that type. The same pattern repeats in SliderScope and TrioSettingsPart. Other enums such as InstallResult and GeometryGroup build theirs through UiCommon.entriesOf. ContentControlsKt even casts its entries field to an unclear y10 type before calling get. So one concept ends up with several incompatible-looking names, and callers have to cast.

My plan is to use kotlin.enums.EnumEntries for the field and the getter, and build it with EnumEntriesKt.enumEntries(values()). That library helper already does this job, so I won't keep a second wrapper. Order still comes from values(), so the tab order stays the declaration order. Callers of getEntries() need to compile against the new type, and the enums that go through UiCommon.entriesOf need that helper to return EnumEntries too, which I still need to check. A test should pin down that getEntries() lists every tab in declaration order, with the same size as values().